The song list binder loads each row's thumbnail through calls with cryptic single-letter names (w5.f_2, a8.a_2.c, g6.h_2.a_2 with c, d, e, a). Nobody can tell at a glance which call sets the source, the target view, the placeholder or the error image. The code should read in the image library's own API terms, and loading behaviour must stay the same.

Right now the binder gets a loader from a8.a_2.c(context). It builds a g6.h_2.a_2 request, assigns the thumbnail to the field c, calls e(ivImage), then passes placeholder_song to both c(int) and d(int). Finally it hands a() to the loader's a(). This is a standard Coil load. The field c is the data, e is the target, the two int calls are placeholder and error, a() builds the request, and the loader's a enqueues it. I want to write it with coil.Coil.imageLoader, coil.request.ImageRequest.Builder, data, target, placeholder, error, build and enqueue. That way the intent is visible without anyone having to decode the letters.

Because both drawable calls use placeholder_song, mixing up the order of placeholder and error would not change what is shown here. Mixing them up would change nothing in the other binders that share this pattern either, since each passes one drawable to both calls or sets neither. Those are the offline song, album, custom album (which uses cd), chart artist and home card binders, and the home card one also sets blur and corner transformations. All of them should move to the same API together. A null thumbnail still goes in as data. It should probably end in the error drawable, as it does today, but that needs a look. A check should confirm that a row shows placeholder_song while loading and after a failed load, and the real image once the load succeeds.